The education screen's code has drifted from the rest of the app and reads misleadingly. It still subscribes with the older observer type from our retrofit utils while the other screens are moving to the current one. `loadEducation` names its argument as an education id even though it is always given the logged-in user's id. The exit dialog uses bare -1 and -2 for its buttons. Several calls are written in Java style. Please bring the screen in line with the other activities and make names say what they hold, with no change in what the user sees.

Today the screen loads its data once, on the first window focus, by calling `loadEducation(Integer.valueOf(mUserToken))`. That method shows the progress dialog, calls `getEducations` with its argument, binds to the lifecycle, switches schedulers and subscribes with an `ApiObserver`. A `doFinally(Action { ... })` dismisses the dialog. The save path follows the same pattern through `addEducation`. `confirmExit` builds an `AlertDialog` and sets its buttons with the literal ints -1 and -2, and a comment explains that these are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

The main reason to touch this file is consistency. The sibling activities, including the experience, job detail and journal screens, are moving off `ApiObserver` onto `BaseObserver` from the same package and dropping the `io.reactivex.functions.Action` import. If this file keeps the old type, the project is split between two observer bases. That split probably blocks retiring the old one later, and this still needs a check in the library. I switch both subscriptions here to `BaseObserver`. The overridden `onSuccess` methods keep their signatures, so each body keeps its current status and data handling.

For `doFinally` I use a trailing lambda rather than wrapping it in `Action`. Kotlin converts the lambda to the RxJava functional interface, so the dialog is still dismissed on success, on error and on disposal. Dropping the wrapper also lets the `Action` import go. I considered keeping the explicit `Action` for symmetry with older code, but the journal screen is already removing it, so the lambda form is the convention to follow. I update the comment in `loadEducation` so it names `doFinally` and no longer names the Action.

The renames are about honesty in names. `loadEducation(educationId)` is only ever given the parsed user token, and it passes that value to `getEducations`, so `userId` is the right name. That also matches `addEducation(userId, ...)` further down. In `getEducationName` the argument is a degree code, not a list index, so it becomes `degree`, and the comment about values outside 1..9 falling back to no degree changes to match. The mapping itself stays exactly as it is. In `confirmExit` I replace -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. With named constants, the part of the comment that decoded the numbers is no longer needed. I keep the note that calling `onBackPressed` directly skips the change check in `onKeyDown`. I also collapse the builder and `create()` into one expression, which has the same effect.

One edge case needs thought: replacing `Integer.valueOf(mUserToken)` with `mUserToken.toInt()`. Both parse a decimal string and both throw `NumberFormatException` on an empty or malformed token. So a missing token fails the same way as before, and the only difference is that no boxed `Integer` is created. The job detail screen replaces `Integer.parseInt(mUserToken)` with `mUserToken.toInt()` too, so every screen parses the token the same way.

As for tests, `getEducationName` should return the same label for each code in 1..9 and the no-degree label for 0 and for values outside that range. The load and save flows should still dismiss the progress dialog whether the request succeeds or fails. Confirming the exit dialog should call `onBackPressed`, and cancelling should only close the dialog. The education request should be made with the numeric user id taken from the stored token.